The Robolectric test host cannot exercise any code that writes into the device's media store. When the app registers a saved recording or screenshot with MediaStore, the insert goes nowhere useful. So gallery flows such as viewing, sharing and deleting captured files cannot be tested end to end. The host should present a media store that behaves the way it does for an app targeting SDK 22: it accepts inserts keyed by file path and hands back a content URI for each new row. Tests like the new gallery test can then run against it.

The `Host` class sets up a Robolectric environment for the app's tests. It creates the application, stubs `ShadowMediaPlayer` with a fixed media info, adds an orientation sensor and builds `RecService`. Nothing registers a provider for `MediaStore.AUTHORITY`. When the recording or gallery code inserts rows into the media store, the call probably finds no real provider behind the authority. Then it either fails or returns nothing the caller can use. The new `GalleryTest` launches the screen with a video and a screenshot already on disk and drives delete, view and share. So those paths need a media store that answers.

I will register a small in-memory `ContentProvider` through `ShadowContentResolver.registerProviderInternal` in the host's setup, next to the other shadow stubs. Its `insert` hands back `ContentUris.withAppendedId` on the incoming URI, using a per-instance counter, so every insert gets a distinct id and callers can keep the URI. `query`, `getType`, `delete` and `update` return null or 0. That is enough for code that only needs the insert to succeed. The other route would be shadowing each media call or guarding it in app code, but that leaves production code untested or changed for tests. A provider keeps the app's calls unchanged. The comment will say that it models the legacy, `_data`-path view of the store.

A null cursor from `query` is an edge case. If app code reads results without checking for null, it will break, and that still needs a look. The counter is per provider instance, and one instance is made per `Host`, so ids restart in each test. The tests should show that save and delete in the gallery go through and that the files on disk end up right. For example, deleting the video leaves the screenshot in place.